Two behaviours in the functions/jobs tests are not pinned down. In the nearby list, tapping an item's location when no Baidu Map app is installed only checks that nothing was launched. It should also confirm the user sees nothing else: no toast, no dialog, and the screen stays open. When a service city is picked, the tests check the refresh broadcast and the city cookie, but never that the privilege tab shows the new city and reloads its page for it. Without that check, a broken refresh could go unnoticed.

In the nearby list test, a tap on item_location_text is currently checked only by asserting that getNextStartedActivity is null. That does not rule out a toast, an error dialog, or the activity finishing itself. A plain "latest toast text" check would not help either. The earlier "暂无详情" toast is still the latest text, so a new toast with different wording would still fail but an identical one would slip by. So I will snapshot ShadowToast.shownToastCount() and ShadowDialog.getLatestDialog() just before the click and require both to be unchanged afterwards. I will also assert that the activity is not finishing. That matches the intended behaviour: the refusal is only logged and the list stays as it was.

For chooseServiceCity, the test proves that PRIVILEGE_PAGE_REFRESH_ACTION is broadcast and that the cookie carries city=310100. It does not prove that anything listens to that broadcast. The real consumer is TabPrivilegeActivity. I will start it before opening CityListActivity so its receiver is registered when the broadcast goes out. First I assert that its top_bar_right_text reads "北京市", which gives a baseline that makes the later change meaningful. After picking the city, I check the label reads exactly "上海", the string the test expects.

Reloading is asynchronous, so I cannot assert right after the broadcast. The page caches its banner through PreferenceUtil, keyed by the city name and "pref_privilege_banner_key". Waiting with AppHarness.waitFor for a non-empty value under "上海", for up to 10000 ms, shows two things: the reload actually hit the backend, and the result was stored under the new city, not the old one. It also gives a natural sync point before reading the label. A check that only looked for any non-empty cache could pass on stale Beijing data, so scoping it by city name is the important part.

This needs imports for TabPrivilegeActivity and PreferenceUtil. I also need to confirm that assertFalse is already statically imported in this file. Other files are getting similar tightening, such as the WiFi re-fetch and the push switch drawable, but nothing here depends on them.